The neighbor circle screen drives its refresh layout and its navigation to the neighbor-people screen through single-letter calls such as g(false), c(), a(this) and postcard.a(...). Nobody reading the code can tell what these calls do. That makes the load-more behaviour and the argument passed to the next screen hard to check or change. The same pattern appears in the other list screens. I want these calls expressed through the libraries' readable methods. The paging, empty-state and navigation behaviour should stay exactly the same.

Today the activity turns load-more off with sm_refresh_neighbor.g(false) in two places: when the adapter is empty on page 1, and when getCircleList receives a total count of zero. getCircleList starts by calling c() to end the pending load. onResume calls g(true) and a(this) to switch load-more back on and register the activity as the listener. The tv_go click builds a postcard to NeighborPeopleActivity and attaches circleId with postcard.a(...). From the surrounding comments and the other list screens I read g as setEnableLoadMore, c as finishLoadMore and a as setOnLoadMoreListener. On the postcard, a with a string value is withString. Each line keeps its place and its argument when renamed, so control flow does not move.

I rename instead of wrapping the cryptic calls in local helpers. Helpers would hide the confusion rather than remove it. Using the library's own public names also keeps this screen consistent with MyGoodsActivity, ConnectHomeFragment and SimpleGoodsActivity, which move to the same names at the same time. The Postcard overload needs care: circleId is a String, so withString is the right call. A numeric extra would need withInt, as SimpleGoodsActivity's source value does. I still need to confirm the type of circleId and that the refresh layout's class really exposes these method names.

There is no logic change, so a test mostly has to pin down behaviour that must not move. Load-more should be off when the list is empty on page 1 and when the total count is zero. It should be back on with the listener attached after onResume. The spinner should stop on every response. Tapping tv_go should deliver circleId as a string extra to the neighbor-people screen.